The reply-bots database schema is moving up to version 5. Users who already have the version 2 database on their device need to reach the new schema without a crash or data loss. Both places that open "replybots.db" need to handle that upgrade.

Right now ReplyBotsDatabase's companion builder opens "replybots.db" and registers only MIGRATION_1_TO_2. KeyboardHelper builds the same database separately, with TRUNCATE journal mode, and it also registers only that one migration. The schema is being bumped to version 5. An installed version 2 database then has no registered path forward. Room would fail on open unless destructive fallback is on, and I don't want to rely on that. I'm going to write a single MIGRATION_2_TO_5 in the migrate package. Versions 3 and 4 were probably never shipped, so one jump is simpler than three step-by-step migrations. Room chains 1→2→5 on its own.

Both builders have to get the new migration together. If either one is missed, the upgrade crashes on that path, depending on which builder opens the database first. The @Database version also needs a look to confirm it becomes 5. A MigrationTestHelper test should create a version 2 database with rows, then open it at version 5 and check the schema and data. It should also cover the chained path from version 1.